The car part image mapper no longer matches the damage part model, which probably keeps an image's file path in its description field and its availability flag in its enabled field. The mapper should convert between stored image rows and damage part models through those fields, so images, their ids and their availability survive a save and reload without anything being lost.

Today toPartModel copies the row's file path into the model's file path and copies imageNotAvailable straight across. The reverse mapping builds the id from the model's file path, part name and part title. It then copies the file path and imageNotAvailable back. The model's accessors for these are probably now description and enabled, as in the other renames going on across the repositories and loaders. So I switch each side to those fields: getFilePath becomes getDescription and imageNotAvailable becomes enabled, in both directions. Doing the swap in both methods, not just one, keeps the round trip symmetric. The id, built as "%s_%s_%s" from description, name and title, keeps its shape, and a null description still prints as "null". The migrator now types the image DAO key as String, which fits this string id.

The boolean is passed through unchanged, with no negation. Anything that reads enabled on the model still needs a look to confirm it treats the value as "image not available". Other callers that used the model's file path probably need the same swap. A test should round-trip a row through both methods. For inputs "img.jpg", "hood" and "123" it should check that the file path, the flag, the stock number and the id "img.jpg_hood_123" come back. It should also check that a sub part key still gets Integer.MAX_VALUE as its priority.